Every API request made through ApiQueryManager stays in its shared compositeSubscription after it finishes. On a long-lived singleton this means finished requests, their callbacks and anything those capture pile up for the life of the app. Finished requests should drop out of that collection on their own, so only in-flight work is held and cancelled on dispose.

Each query method currently subscribes and hands the result straight to compositeSubscription.add. Nothing ever removes it. The only clearing probably happens in dispose, so on the getInstance singleton the collection only grows. Every completed request keeps its Subscriber, and with it the anonymous callbacks that may reference activities or presenters. The subscribe call returns the Subscriber it runs. That subscriber unsubscribes itself after its terminal callback, so I can hang a Subscriptions.create action on it that calls compositeSubscription.remove. I'll put that in one helper and have every query method call it instead of add, so the six call sites can't drift apart. Removing the subscription from inside the onSuccess or onError handlers instead would miss unsubscribes that come from elsewhere. The cast to Subscriber relies on subscribe returning the subscriber itself, which probably holds for these calls but needs a look.

The test should reach compositeSubscription through reflection. It should make one successful request and then one that returns an error code, check that the error came through, and wait until hasSubscriptions is false. That shows both success and error paths let go.